The Chinese-browser decorators set the browser name on the core parsed user agent through differently named copy arguments. CB9 uses `browser`, and other files use `browserType`, `browserFamily` and similar names. The field naming needs to be consistent so these decorators line up with the core record's browser fields and agree with each other.

Right now CB9's `decorate` builds a new `ParsedUa` from `parsedUa.coreParsedUserAgent.copy(browser = Some(browserType))`. Its siblings name the same slot differently. CB23, CB24, CB27 and CB42 use `browserType`. The embedded Safari code uses `browserFamily`, and the IE and Facebook helpers use `browser`/`major`/`minor`/`patch`. I am standardising on `uaFamily` (with `uaFamilyMajorVersion` and the related version fields), so this named argument has to become `uaFamily`. A named copy argument has to match a field on the case class, so these call sites probably only compile once the core record's field is renamed. The rest of the record still carries over unchanged through `copy`, and the doc comment should say `uaFamily` instead of `browser`.

I am keeping the one-argument copy and not switching to a positional constructor, because copy leaves every other core field as it was. CB12, CB21, CB11, CB8 and the IE, Firefox, Safari and Facebook helpers need the same rename. A test should pin down that decorating CB9's Yunhai UA sets `uaFamily` to `browserType` and leaves the other core fields equal to the input.